The EULA screen cuts off its text. The agreement is longer than one screen, and anything below the fold cannot be reached on small phones or with large font sizes. Users must be able to scroll through and read the whole agreement before accepting it.

Today EulaScreenContent lays its text out in a Column that fills the available size, is inset by the Scaffold's paddingValues, and has a BackgroundLight background. It has no scrolling, so when the content is taller than the viewport, the bottom paragraphs are simply clipped. That is the whole cause. The fix is to make the Column scroll vertically with a remembered scroll state, placed after the padding and background modifiers. Padding then stays outside the scrolling region, and the background still covers the full area instead of only the scrolled content.

I am not switching to a LazyColumn. The EULA is a fixed set of static text blocks, not a long dynamic list, so a scrollable Column is enough and keeps the existing verticalArrangement and horizontalAlignment unchanged. The About screen is getting the same verticalScroll treatment alongside this.

A UI test should check that the last paragraph of the agreement can be scrolled into view.